The timer log list has two display bugs. A timer row sometimes shows no duration after scrolling, because a recycled row that was last used for a lap entry keeps its duration field hidden. Lap times also show hundredths without padding, so 7 hundredths appears as ".7" instead of ".07". Both make the log misleading and should display correctly.

In TimerLogAdapter's getView, lap rows set messageView and durationView to GONE. The timer branch makes messageView VISIBLE again but never restores durationView. When a convertView from a lap row is reused for a timer row, the duration stays hidden, which the existing comment already admits. The simplest fix is to make durationView VISIBLE in the timer branch next to the messageView call, so each branch sets the visibility it needs and nothing depends on which row the view came from. I'll update the comment to say that now. The category-2 or other branch before the timer branch probably needs the same check, since it may share recycled views too.

The lap suffix appends plannedDuration % 100 as a bare int. Values 0 to 9 lose the leading zero, so 5 hundredths reads as ".5", which looks like half a second. Formatting with %02d gives two digits every time. A test should cover a lap with a remainder under 10, and a timer row bound to a view recycled from a lap row, checking that the duration is visible.